The data binding classes in the common module, including the date-time wheel picker binding and several dialog bindings, look up their layout ids through a separate resource holder class instead of the module's own generated R class. That puts an extra indirection between each binding and its layout and makes the bindings depend on more than the standard Android resource mechanism. Each binding's bind and inflate methods should refer to its layout directly through the module's R class, and behaviour should stay exactly the same.

Today WheelPickerDateTimeBinding passes AppResources.LayoutRes.wheel_picker_date_time into three places. One is the static bind(View, Object), which casts the result of bind(component, view, layoutId). The other two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The need is simply to point these at R.layout.wheel_picker_date_time from com.velvoria.android.common.R and to replace the import. The casts, the argument order and the null/false detached-inflate path all stay as they are.

I could keep AppResources and have its LayoutRes entries forward to R.layout. That would leave two sources for the same ids, and every binding would still route through the holder. Referring to R directly is what binding classes normally do. It also lets the compiler catch a missing layout name against the real resources. The same swap applies to DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding and probably other bindings as well. Whether AppResources is still used anywhere afterwards, or can be deleted, still needs a look.

The risk is a name that differs between the holder and R, which would fail to compile, so a clean build is the first check. A test should inflate each affected binding, the wheel picker included, through both inflate overloads and through bind. It should confirm that each returns an instance of the expected binding type over the correct layout, and that the detached overload gives a root view without container layout parameters.